The naming in SplashActivity is inconsistent with the rest of the class and makes cross-referencing with layouts awkward. The rating dialog's stars and buttons and the internet dialog's button are held in locals whose names don't match the view ids they come from. The network receiver field lacks the m prefix that the class's other member-style names already use. The wanted outcome is a naming-only cleanup: view locals named after their ids, and the receiver field prefixed. Behaviour must stay identical: same listeners, same positions, same URL assembly, same receiver registration and unregistration.

Today the rating dialog pulls five ImageViews from iv_r1 to iv_r5 into star1 to star5. It pulls two TextViews from tv_no and tv_yes into noButton and yesButton. Each star gets a ReviewRatingClickListener with all five stars and its zero-based position, 0 to 4. The no button gets a DialogDismissListener and the yes button a DialogClickHandler. The internet dialog keeps bt_off in offButton. The connectivity receiver lives in a private field, networkReceiver, which is assigned and registered in one place and unregistered in unregisterNetworkChanges.

The need is purely about readability. When I read the layout and the code side by side, a name like noButton hides the fact that it is the tv_no TextView. The receiver field also breaks the m-prefix style that names like mcontext and mactivity already follow here. So I rename the view locals after their ids: tv_no, tv_yes and bt_off exactly, and iv_star1 to iv_star5 for the stars. The stars keep the iv_ prefix but stay descriptive, since iv_r1 alone says little. I rename the field to mNetworkReceiver. The stored-values string that feeds the Retrofit builder becomes version, alongside this cleanup. That name doesn't obviously describe a URL, though, so it needs a look before I settle on it. The comments around it still call it the base URL, which stays accurate about what it holds.

I'm only renaming, not moving the view lookups into a helper or a binding class. The structure already repeats the same lookup-and-attach pattern, and restructuring it would risk changing which star gets which position. Every argument list keeps its order. Star one still passes position 0 and star five position 4. The no and yes handlers keep their constructor arguments: styleID, mcontext, mactivity and dialog for the dismiss listener, and dialog, mactivity and mcontext for the click handler.

The things to watch are the places where a rename could quietly miss or collide. mNetworkReceiver is private, so its only users are the assignment, the registerReceiver call and the unregisterReceiver call, and all three must change together. Otherwise unregistering would target a stale or missing name and fail to compile. The existing note still holds: each registration makes a new receiver and overwrites the field, so only the latest one can be unregistered. I'm not changing that here. If the project uses synthetic view accessors, a local named tv_no or bt_off could shadow a synthetic property of the same name. Because each local is read straight from the right dialog, the shadowing would point at the correct view, but I should check the imports anyway. Underscore-style local names may also draw a lint naming warning.

Nothing outside this class should need to change, since every renamed symbol is either a local or a private field. The layout ids themselves stay as they are. I'll still search the module for networkReceiver in case anything reaches it reflectively or through a test.

For verification, the class must compile and behave exactly as before. A test should check that tapping each star calls its listener with positions 0 through 4 in order. It should check that the no and yes buttons still dismiss or act on the dialog as before, that the base URL string is built from the same keys in the same order, and that registering and then unregistering network changes doesn't throw.